The rewarded placement controller no longer builds against the current shapes of the classes it depends on. The rewarded caching V3 helper and the rewarded ad model now expose their members differently, one as plain properties and the other through explicit accessor calls. The controller still uses the old forms, so the module fails to compile and the rewarded flow cannot ship. Please update the controller so it builds again. Loading, backoff, the floor multiplier, eligibility and show decisions for rewarded ads must behave exactly as they do today.

The controller reads the caching V3 helper in several places. It checks whether the feature is on before the legacy rewarded caching fallback during loading. It gives V3 precedence in onAdLoadFailed, in getAdmobFloorFixMultiplier, in the eligibleAdUnits getter and in the default-show-multiplier choice, and it calls initializeAdUnits after the ad model is initialized. Each site reaches the helper through function calls: isFeatureEnabled(), getAdmobFloorFixMultiplier() and getAdmobDefaultShowMultiplier(). It reads the rewarded model the other way round, through property syntax: numberOfLoadedAdUnits and admobDefaultLoadedAdUnits.

Those accesses no longer line up with the dependencies. The V3 helper now probably declares isFeatureEnabled, admobFloorFixMultiplier and admobDefaultShowMultiplier as Kotlin properties, so calling them with parentheses fails. The rewarded model probably offers getNumberOfLoadedAdUnits() and getAdmobDefaultLoadedAdUnits() as ordinary functions, and Kotlin will not map property syntax onto those. The interstitial controller, the mid-puzzle controller and the PostBidConstants import path are moving in the same way, which points to a wider reshaping of these classes. Here I only need the rewarded controller to follow it.

I want to change the access syntax and nothing else. I could add shim accessors on the dependencies so the old call forms keep working. That would leave two ways to read the same value and push back against whatever is driving the reshaping. So I'll use property access for the V3 helper and explicit getter calls for the model at each site. Every condition, branch order and fallback value stays as it is. In getAdmobFloorFixMultiplier that means V3 first, then legacy caching with the hour of day, then 1.0. In onAdLoadFailed it means V3, then legacy bucket logic, then plain backoff.

I need to watch the evaluation semantics. If isFeatureEnabled is a computed getter, it is still evaluated fresh on every access, which is what the function call did. If it turns out to be a stored val captured at construction, toggling the feature at runtime would behave differently, so I should look at its declaration. The same applies to the two model getters. The controller calls them once per decision, so whether they recompute or cache does not change how often they run here. The eligibleAdUnits getter copies adUnitsToShow with toMutableList, so callers still receive their own list. The existing comment about rewardedVariant staying 0 unless updateVariant runs before initialize still describes the unchanged legacy branch.

Beyond this controller, every other caller of these V3 and model members needs the same treatment. The interstitial and mid-puzzle controllers are already being adjusted. I still need to search for remaining uses of the old forms across the project, including tests and any Java callers. Java callers would see the model's getters unchanged but would now see getters generated for the V3 properties.

Compilation is the first check. Behaviour tests should fix the precedence. With V3 enabled, getAdmobFloorFixMultiplier returns the V3 multiplier, eligibleAdUnits comes from adUnitsToShow, and onAdLoadFailed routes to rvCachingV3.onAdLoadFailed. With only legacy caching enabled, the bucket reload cap is computed from the model's loaded-unit count. With neither enabled, the multiplier is 1.0. A test for the admob-default show check should confirm it reads the model's default loaded units and picks the V3 or legacy show multiplier according to the flag.